The reconnect logic in this connection class is harder to read than it needs to be. The field that holds the reconnect backoff state is named as if it measured network quality. That is misleading, because a separate quality tracker already exists and the field only counts failures and decides retry delays and line switching. Several places also copy `this` into a local variable just to call a method from a main-thread lambda, which adds noise. I want the class cleaned up so the naming matches what each piece does. Runtime behaviour must stay exactly the same.

Today the class keeps a `ReconnectBackoff` instance in a field called `netQuality`. Every use of it is about retry bookkeeping. It calls `recordFailure`, `clearFailure`, `decide` to get a `ReconnectBackoff.Decision`, `setLineCount`, `failureCount`, `isGivenUp` and `reset`. None of that measures link quality. The class also has a `qualityTracker` that does publish and refresh quality state, so a reader sees two "quality" things and has to work out which is which. Renaming the field to `backoff` makes the type and the name agree and removes that confusion.

The second point is the repeated `ResilientConnection client = this;` followed by a lambda that calls `client.someMethod(...)`. It appears in the constructor for the `NetworkMonitor` callback, in the handshake path that posts `onHandshakeDone`, and in `postReconnect`, `setConfig`, `setLines`, `onParallelProbeResult` and `handleLinkCloseCode`. In a Java lambda, `this` and unqualified member calls already refer to the enclosing instance. That differs from an anonymous inner class, so the alias adds nothing. I can write each of these as a one-line lambda such as `runOnMain(() -> reconnectNow(action))`. Dispatch stays the same: overridable methods like `onNetworkChanged` are still called virtually on the same object, and private ones like `applyServerConfig`, `applyLines` and `applyProbeResult` stay reachable from inside the lambda. Captured parameters such as `action`, `config`, `serverLines`, `round`, `why` and `winner` are effectively final, as they were before.

I could also turn these into method references, for example `this::onHandshakeDone` for the no-argument cases. But most calls pass arguments, and mixing the two styles would make the file less uniform. Short expression lambdas read the same everywhere, so I'll use them throughout.

The constructor deserves a moment. The `NetworkMonitor` callback captures the object before construction finishes, whether through the alias or through the implicit `this`. Dropping the alias doesn't change when or how the instance escapes. It only removes a name, so whatever ordering the monitor relies on is untouched. In the same way, `runOnMain` receives the same work as before, and `setConfig` still applies `super.setConfig(config)` synchronously before posting.

For the rename I need every reference to move together: the field declaration, `applyLines`, the disconnect handling that clears or decides, the round reset that checks `failureCount()` and `isGivenUp()` before calling `reset()`, and `onConnected`. I should also make sure no local variable or parameter named `backoff` exists in the methods that touch the field. Otherwise a local would shadow the field and silently change which object is used. A quick search of the class should settle that. The field is private, so subclasses and other files can't reference it. The call sites inside this class are the whole change.

Since nothing should behave differently, the main check is that the class compiles and that any existing tests of the reconnect flow still pass unchanged. If there is coverage to add, it should fix the observable sequence. After `setLines` with several lines, the first failure while the network is up should produce a decision that triggers the parallel line probe. A loss while the phone has no network should leave the failure count at zero. A new reconnect round should reset the count. Those assertions hold both before and after the cleanup, which is exactly what I want to confirm.